When alice taps reply on bob's truth in her Following feed, the composer opens without showing the truth she is answering. A reply composer, and a quote composer, should show the truth it pertains to. Without it, alice writes her reply with no sight of what she is answering.

Today GaltaNexViewModel receives replyToId and quoteId and uses them when posting, but it never loads the truth they point to. The reply state therefore carries no replyToTruth, and the screen has nothing to render above the text. I plan to have the view model fetch the status summary through a StatusApi2 injected by Hilt, and then set replyToTruth or quoteTruth. For a reply I also fill postToGroup from the truth's group, using the reblogged status when there is one. If both ids are present, the reply id wins. An error goes to the info bar. When a saved placeholder is being reopened, the fetch is skipped, because that placeholder already holds its own content.

The constructor change has consequences elsewhere. The Hilt factory and the test kits need the new service, and the kit should build it with the app's Moshi so the statuses parse the way they do in the app. The view-model test should confirm that the shown replyToTruth matches the id being answered. The app-level job test should wait for the composer to appear: the text field is present, the feed's reply button is gone, and bob's text "What do you think?" is still on screen. Only after that should it type and post.